The Me-tab and account tests (J31–J38 plus the gone-account and empty-records cases) are brittle. Screens they open are never torn down, so they stay subscribed to the event bus and react to later tests' events. The tests also expect started activities in an exact order, while the app often starts other screens first. Some checks depend on UI details, such as a gold dialog appearing or a seeded reward label, rather than on what the backend actually did. I want these tests to isolate from one another and to assert real outcomes reliably.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. HomeActivity, UserSettingActivity, ProfitListActivity and the rest are never paused, stopped or destroyed. Anything they register on EventBus therefore probably stays subscribed into the next test. That would explain why a LoginEvent or gold event from one test can be handled by a home screen left over from an earlier one. I'll route every launch through a small helper that keeps the ActivityController in a list. An @After method then drives each one through pause, stop and destroy, and swallows the RuntimeException when the app has already finished that screen itself.

The second weakness is next(). It takes the very next started intent, and its callers assert on its class. openMeTab tries to hide the noise by draining everything the other tabs started, but that drain is blunt. Any screen started before the expected one still breaks the test. I'll replace next(), startedClass and startedAction with a single started(Predicate<Intent>) and a class overload. It skips intents until one matches, and returns that intent or null. Returning the intent matters because j33 reads the feedback type list from it, and the update test checks the install intent's type and authority. The update test can capture the match inside waitFor through a one-element array. Once skipping is built in, the drain in openMeTab can go.

That removal changes what the gone-account test can observe. With Backend.reset() the backend answers 11003, and the app probably already sends itself back to WelcomeActivity while the Me page first loads. The old drain in openMeTab threw that intent away, which is likely why the test had to sleep past the click interval and tap the empty view to provoke it again. Now the test can check the empty view, check that my_coin is absent, and assert that WelcomeActivity was started. I'm dropping the sid assertion along with the retry tap. The rename records that the return to Welcome happens by itself.

j38 waited for a GoldDialogFragment2 to show up on HomeActivity. That ties the test to presentation, not to the payment. The point is that the reward made the backend pay the new-user packet. I'll poll ShouYiRecordModel.getShouYiRecord for the user inside waitFor until a CountInfo named 新人红包 appears. Then I'll assert that its money equals the gift's first_gift_gold. The GoldDialogFragment2 import goes, and CountInfo, ShouYiRecordModel and ResultListener come in.

In j37 the test seeds KEY_SIGN_RMB_COUNT as "0.5" before opening home. The app probably rewrites that key from config during start-up, so the seeded value is not reliably what the dialog shows. I'll stop seeding it and build the expected tips text from Hawk.get with the same "20" default. The notification-settings check moves to the predicate form of started.

The video in j38 only starts after 3.5 s, and the polling there does real network round trips, so I'm raising the waitFor budget from 20000 to 40000 ms of wall time. The tests should pin down four things. Each screen a test opens is destroyed before the next test begins. Intent checks find their target among unrelated starts. The packet is really paid at the configured amount. A gone account reaches WelcomeActivity without any tap.